The account-creation screens send their Google Analytics events and screen views through single-letter class and method names. The tracker field's type is `g`, events are built with `d.b` and chained `a`, `b`, `c`, and screen views use `d.a`. Nobody can tell from reading these calls which value is the category, the action or the label, and they break whenever the analytics library changes. I want every analytics call in these fragments written against the library's public, named API. Each screen must keep reporting exactly the same categories, actions, labels and screen names as it does today.

In this fragment the tracker field is typed as `com.google.android.gms.analytics.g`. The click handlers send events with `tracker.a(new ...d.b().a(category).b(action).c(label).a())`. In the view setup the fragment calls `tracker.a(screenName)`, then `tracker.a(new ...d.a().a())`. The same overloaded `a` therefore covers two jobs: setting the screen name and sending a hit. The builders reuse `a` both for a field setter and for the final build step. Which meaning applies depends entirely on the argument type and on where the call sits in the chain.

The problem is that these opaque names describe nothing. They also only resolve against a library build that exposes them, so the code is fragile and hard to review. The analytics library has a documented surface for exactly this. `Tracker` owns `setScreenName` and `send`. `HitBuilders.EventBuilder` offers `setCategory`, `setAction` and `setLabel`, and `HitBuilders.ScreenViewBuilder` turns a screen view into a hit map, with `build` finishing each one. Moving to those names makes the intent visible and pins the code to the stable API.

The mapping needs care. The event builder's `a`, `b` and `c` become category, action and label, and its trailing `a()` becomes `build()`. On the tracker, `a(String)` becomes `setScreenName` and `a(map)` becomes `send`. The screen-view builder `d.a` becomes `ScreenViewBuilder`. I also keep the existing order: the screen name is set before the screen-view hit goes out, so the hit still carries the right name. I considered pulling this into a shared helper on `App` that takes a category and an action. That would change call shapes across many fragments and mix a refactor into what should be a one-to-one rename, so I'm leaving the structure alone.

The arguments stay exactly as they are. The continue button keeps choosing the category from `isSettingsMode()` between `google_analytics_category_settings` and `google_analytics_category_create_account`. The cancel, agree and info-cancel handlers keep the fixed create-account category. Every event keeps `google_analytics_label_empty` as its label. The surrounding behaviour also stays put: `onFirstLoginSuccess`, `cancelAccountCreation`, `App.infoPopup.dismiss()` and the activity finish on agree.

The same pattern appears in the other account-creation fragments: instructions, choose box type, and choose box. Some of those import the short names `d` and `g` directly, so their imports switch to `HitBuilders` and `Tracker`. Where this file uses fully qualified names inline, I keep that style. `App.getTracker(App.TrackerType.APP_TRACKER)` is assigned to the new field type, so its declared return type probably has to become `Tracker` as well; that still needs a look. I'll also search the rest of the project for remaining uses of the old names, because a single leftover would keep the old dependency alive.

A test should confirm that each handler still emits one event with the same category, action and label strings as before. The continue button in particular should report the settings category in settings mode and the create-account category otherwise. The screen-view hit should follow `setScreenName` with `google_analytics_screen_create_account_page8`. A fake or recording tracker that inspects the built hit maps would cover all of this without network traffic.